The comment praise and unpraise actions, and the comment-issue submit and retry dialogs, still build their requests through RequestBuilder, while other screens such as book scoring already go through ApiRequestBuilder. The myspace comment callers should all use the one request builder, so request construction is consistent and the old builder can be retired.

Today CommentDetailUnpraiseTask, when no progress dialog is up, sends request 131 with RequestBuilder.getInstance().joinParts3(commentId, "2") for a physical book, or request 66 with joinParts2(commentId, "2") otherwise. It then sets sendingFlower to false so the response handler treats the reply as an unpraise. The praise task is the same apart from sending "1". The book-scoring listeners already call ApiRequestBuilder. I plan to switch these callers to ApiRequestBuilder and keep each call's shape intact.

In the unpraise task, only the import and the two builder references change. The request ids, the joinParts2/joinParts3 choice based on isPhyBook, the "2" argument and the sendingFlower flag all stay as they are. I am assuming ApiRequestBuilder exposes joinParts2 and joinParts3 with the same output. That needs a check, because a different separator or field order would change what goes out with requests 66 and 131. The praise task gets the same edit. The comment-issue listeners move to sendRequest with buildShareXml, which is more than a rename, so their payload needs a close look. A test should confirm that unpraise still sends "2", that praise still sends "1", and that each is routed to 131 or 66 by isPhyBook.